The locked-composition unlock dialog in the composition list screen still reads its texts and mini-program target through an old `ConfigStore.instance` accessor. It also tags the jump with whatever config item is "current" instead of the item that belongs to this dialog. The goal is for the dialog to use the same ConfigStore access style as the other camp and entrance dialogs, and to always report its own search-composition-locked config value when the user jumps to the mini program.

`showUnlockDialog` builds an `AppDialog`. Its title, message and right-button label come from `ConfigStore.instance.getSearchCompositionButLocked…()`. Clicking the button calls `JumpUtils.instance.jumpSpecifyWXMiniProgram` with the wx id, the fixed 27, `ConfigStore.ConfigItem.getCurrentConfig().getValue()` and the wx extra. ConfigStore is probably being reshaped: the sibling dialogs now call getters directly on `ConfigStore` and reference config items as enum-style constants such as `LEARN_GIFT_LOGIN_SEVEN_DAYS_AGO.value`. That means the `instance` accessor and `getCurrentConfig()` likely no longer fit. A "current config" value also depends on whatever state last set it, so the reported item can be wrong. Naming `ConfigItem.SEARCH_COMPOSITION_BUT_LOCKED` explicitly fixes the item to this dialog, the same way the other screens do.

I keep the cancel button, the fixed 27 and the argument order unchanged. `JumpUtils.instance` is left as it is here. Other callers use `JumpUtils` directly, so that still needs a look. The ConfigStore getters and the new constant have to exist for this to compile. A test should check that the jump receives the search-composition-locked value, not some other item, and that the dialog texts come from the config getters.